The hall map's cities are modelled by a class named PlayerRef in the engine package, even though each instance is one city on the map: an id and a city name. Every place that handles a city chip (the hall activity, the chip click listener and its guide callback, the animation listeners, and CityData) passes around a "player" type. This makes the map code misleading to read. The type should be named for what it holds, so the city-chip flow reads correctly. Behaviour should not change.

Right now CityData builds an array of 11 PlayerRef objects. Each gets its array index as the id and a name from cityNames. The hall activity hands these objects to bindCityClick, onCityClick, showFriendPopup and the loop that places the chips on the map. ChipClickListener, ChipClickCallback, CityMoveAnimListener and FriendListAnimListener each keep one as a field named chip. Nothing about the class involves players. Its own comment only says it holds an id and a name, with a name setter but no getter. The name is simply wrong for its only use, and readers take it for a player record.

I'll rename the class itself to CityRef rather than add a new city type beside it. A separate type would leave two identical id-and-name holders, and every caller would still need touching. The class moves to its new name in the same package and keeps its fields and setters. Its comment will say it is one city of the hall map. The rest is mechanical: imports, field types, constructor parameters, the cities array and its element creation, and the local variables and method parameters in GameHallActivity. I'm keeping the existing parameter names such as playerRef in bindCityClick and chip in the listeners. That keeps the change purely a type rename. Those names can be tidied separately.

Since behaviour shouldn't move, the main check is that the project compiles. I also need to search for any remaining PlayerRef references, since other packages could probably import it too. A simple test should pin down that CityData still creates 11 CityRef entries with ids 0 to 10 in cityNames order. A manual tap on a city chip should still run the guide callback, the move animation and the friend popup as before.